The smart-control scene footer no longer works with the current data. Action buttons and the "确定…？" confirmation show blank text. "配置同步到牛舍" opens no usable cowshed list. Toggling a scene on or off closes the modal silently, with no sign that it worked. The backend now sends the button text under `name`, the syncable cowshed list under `records`, and `sceneId`/`sceneName` may be null. The footer should show button names correctly, let the user pick cowsheds to sync to (spray, harmful-gas and regular scenes), and confirm a successful toggle before closing the action modal.

Right now the footer renders each entry of `btnConfigDetailList` by reading `btnConfigItem.label`. The confirmation modal builds " 确定" + `currentActionBtnConfig!!.label` + "？ ". The button config items now carry their display text in `name`, so both places should read `name`. Otherwise the grid captions and the confirmation prompt come out empty. The spray-replacement branch of the modal uses the scene extra info rather than the button label, so it is not affected.

The `btnConfigDetailList` computed maps `footerBtnList` keys through `toBtnConfigItem`. I am switching that lookup to a helper bound to the component instance, `GenPagesIntelligenceSmartControlComponentsBaseFooterData6Inner1(this)`, because the button definitions probably depend on component state now. The exact reason for that helper's name is unclear to me, and I should check that it still returns null for unknown keys. The existing `filter` that drops nulls, followed by the cast to `UTSArray<btnConfigDetailListItem>`, depends on that.

The sync flow builds one `PickerPageConfig` and sets `callbackFnName` according to the scene type. It then fetches syncable cowsheds through one of three requests, for `SpraySmartCtrl`, `harmful_gas_linkage`, or the regular case. Each `then` currently hands `res.data?.list` to `handlePicker`. The response type `GetSyncableCowshedListRes` now exposes the array as `records`, so all three call sites must change together, each keeping the empty-array fallback. `handlePicker` itself only assigns the list onto `pickerList` and never opens the picker. That explains why the user sees nothing. I will have it pass the config, wrapped in a `Ref.ObjectRef`, to `PickerNavigator` together with the cowshed list. The navigator then fills the list and moves to the picker page, and the three request branches stay the same in shape. I still need to confirm that the navigator also closes the `showLoading` overlay that the flow opens first. Otherwise the loader will stay on screen.

In `handleToggleStatus`, `sceneId` and `sceneName` are declared `String` and read straight off `smartControlDetail`. Because the model now allows them to be null, I will coalesce both to "". That keeps the event-log report and `OperateSmartCtrlSceneParams` non-null. An empty `sceneId` will still be sent to `operateSmartCtrlScene`, so the backend has to reject it cleanly. I will not add a client-side guard here.

When the operation succeeds, the handler now only sets `isShowBtnActionModal = false`. I want it to show a success toast through `$toast` with `ActionSuccessToastParams(this)`, then call `CloseActionModal(this)()`. That close helper probably also resets the current action button along with hiding the modal. The `finally` block that hides the modal stays as it is, so a failed request still closes the modal, just without a toast.

Tests should check the following. Buttons and the confirmation text show the `name` values. Keys in `footerBtnList` with no matching config are dropped. For each of the three scene types, a response with `records` opens the picker with those cowsheds and the correct `callbackFnName`. A missing `data` gives an empty picker without crashing. Toggling with null `sceneId`/`sceneName` does not throw. A successful toggle shows the toast and closes the modal, while a failed one only closes it.